The follow list ("all") and the per-category follow lists are parsed by two separate entity classes. Both carry the same title/url/img fields and the same BOM-stripping JSON loop, copied nearly line for line. A fix to one can silently miss the other. Both lists should come from one shared parsing path, with unchanged results.

Today WatchEntity.jxJson(json, articleid) strips a leading UTF-8 BOM, reads the named array, and builds a WatchEntity per item from title, url and img. It catches JSONException and returns whatever it has collected. WatchTotalEntity repeats the same fields, getters and setters, and a loop hard-wired to "all". I want WatchTotalEntity to extend WatchEntity and reuse its parser. The parser then has to build the caller's type, so I'll add a package-level generic overload that takes a Supplier<T> for T extends WatchEntity. The existing public jxJson(json, articleid) keeps its signature by passing WatchEntity::new. WatchTotalEntity.jxJson(json) becomes a call with "all" and WatchTotalEntity::new.

I'm choosing a supplier over a subclass override because it matches what DoingEntity is getting for DoingthreeEntity, and callers keep their typed List<WatchTotalEntity>. The parts of the body I'm not touching keep the BOM handling, the getString calls and the exception handling as they are. That includes getString throwing on a missing key, so one malformed item still ends the loop early. Callers of WatchTotalEntity probably need no change, but I should check any code that relied on it not being a WatchEntity. A test should feed BOM-prefixed and plain JSON to both entry points and check types, counts and field values.